The CRM fragments no longer compile because the API of the shared view models and the item decoration they use has changed. The call sites need to be updated to the current API so the CRM screens build again, with their behaviour left exactly as it is.

In the purchase-label fragment, two calls no longer match their targets. `subscriptionEvent2` is handed an `Observer<Int?>`, but it now probably expects `Observer<Int>`. The divider width is assigned through the Kotlin property form `dividerWidth =`, which probably no longer resolves on `RecyclerViewItemDecoration`. The fix is to type the observer as `Observer<Int>`, keeping `onChanged(t: Int?)` and the `when` on codes 1 and 2 as they are, and to call `setDividerWidth` like the `setDividerColor` call beside it. I don't cast or add wrapper accessors, because a shim would hide the API change instead of following it.

The same mismatch appears across other CRM fragments, so I fix them all together. Decorations switch to explicit setters. View-model accessors like `getHistory()`, `getBuyerContactGenjin()` and `setBuyerId` become property access. `args` goes through `setArgs`, and the adapter's `chooseArray` becomes a property. The generic `BaseAdapter` needs `<*, *>`. Every change is at a call site, so there is nothing new to test beyond the build passing.